The screen that runs while a photo is being processed doesn't build against the rest of the app module. Its imports point at packages that aren't where the shared classes live, and it overrides a setup hook and ad callbacks by names the base class and ad callback interface don't declare. It also looks up its layout binding through a method the generated binding class lacks. I want this screen to compile and work again: show the waiting layout, play the interstitial, start the upload once the ad closes or fails to show, and then open the right result screen.

Right now the activity imports `ads.AdHelper`, `listener.AdListener`, `scanmode.ScanMode`, `scantype.ScanType`, `util.ConfigStore`, `util.ToastUtils` and a binding under a bare `databinding` package. None of these match where the module's code actually lives. The ad wrapper is `ads.InterstitialAd`, the callback is `callback.AdCallback`, the mode holder is `manager.FunctionTypeManager`, the scan codes are in `constant.ScanType`, the config store is in `core`, the toast helper is `utils.ToastHelper`, and the binding is in `com.caltano.app_real.databinding`. The binding is fetched by reflection through a method called "loWbhMmH". That name is unclear and isn't what the generated binding exposes, so the first read of `binding` would throw instead of inflating the layout. The screen overrides `initViews`, `onAdLoaded` and `onAdShowFailed`, but the base class and the callback interface declare `initView`, `onAdShow` and `onAdFailed`.

I'll use import aliases (`ads.InterstitialAd as AdHelper` and the like) instead of renaming every usage in the body. That keeps the activity's logic the same, and RealHomeFragment, PayWebViewActivity and RealTextResultActivity are getting the same treatment. The reflective lookup should ask for "inflate" with a `LayoutInflater` parameter, which is the standard generated static. I'm keeping the reflection rather than calling `inflate` directly so the lazy side effect of setting the content view stays as the comment describes.

On behaviour: `onAdShow` does nothing, and `submitByType` must run on both `onAdFailed` and `onAdClose`, so a failed ad never strands the user on the waiting screen. The result routing sends THREE_CODE and FOUR_CODE to the text result screen, and that screen's entry point is `start`, not `launch`. I still need to check that `FunctionTypeManager` has `current()`, that `ScanType` offers `code()` here even though the tests read `.code`, and that `RealImageResultActivity.launch()` and `util.PhotoStore`/`util.ImageProcessor` exist under those names.

A Robolectric test should open this activity with an `ApiCommonModel` and a non-empty photo array. It should check that the waiting layout is on screen and that submission starts after the interstitial closes and also after it fails. It should also check that the THREE_CODE and FOUR_CODE paths start `RealTextResultActivity` while other codes go to the image result.